Picking a seat in the booking flow does not reserve it on the booking API, and the fare shown does not reflect the seats chosen. Passengers need to be able to hold a seat, release one they change their mind about, and see the booking's price updated with the held seats before paying. Check-in needs the same hold, release and amount-due behaviour.

The booking network service today only covers things like wheelchair SSR availability and PNR lookups. It has no call to hold or release a seat, and none to fetch the session's fare. The seat screen's view model and the check-in repository both need these. I'll declare three endpoints on the interface. The first is a hold POST, taking the navToken as the Authorization header and passengerKey and unitKey as query parameters, returning an empty body. The second is a release POST, taking a SeatDeselectRequest body. The third is a fare-breakup GET, keyed on the navToken and returning FareBreakupResponse. Both flows share the session-token semantics, so one set of declarations serves both instead of duplicating them per repository.

Hold and release return Response<Unit>, so callers can only check status. BookingViewModel refetches the fare only when the hold succeeds. Tests should stub these service calls and pin down that a successful hold triggers a fare fetch, and that a failed hold does not.